The page DAO is built on in-house database helpers (its own database class, a single entity adapter type told apart by a numeric flag, a custom statement with text binding, and query and cursor helpers) instead of the Room runtime. The other DAOs need to match, so it does not fit the Room database it should run on. The page DAO's update also takes an untyped Object, and inserting or deleting a single page is not implemented. Pages should read, insert, update and delete through standard Room, with typed signatures and the same transaction and id rules as today.

Right now PageDaoImpl holds an AppDatabase and three EntityAdapter instances. The constructor's second argument is 1 for the insert adapter and 0 for the delete and update adapters. Binding goes through SqliteStatement.bindText, and reads go through CursorUtil.query for the cursor and QueryHelper for column lookup, flow creation and suspending execution. The write methods follow one pattern: assertNotSuspendingTransaction, beginTransaction, call the adapter, setTransactionSuccessful, and endTransaction in a finally block. The list query also passes a CancellationSignal. None of this is Room's API, so the DAO cannot be given a RoomDatabase, and it doesn't match the other DAOs, which are moving to Room too.

I'll map each helper to its Room counterpart. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter, so the numeric flag goes away and the adapter's role is its type. SqliteStatement becomes SupportSQLiteStatement, which binds strings with bindString. QueryStatement becomes RoomSQLiteQuery, cursor creation moves to DBUtil.query, and column lookup moves to Room's CursorUtil.getColumnIndexOrThrow. Suspending execution, with or without a cancellation signal, goes to CoroutinesRoom.execute, and the page_table flow goes to CoroutinesRoom.createFlow. I considered keeping thin wrappers with the old names on top of Room. I prefer calling Room directly, because the code then has the same shape as the sibling DAOs and there is no extra layer for anyone to maintain.

The SQL and binding order stay as they are. The insert keeps INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 still gets a new rowid. Update keeps UPDATE OR ABORT matched by id, and delete still matches by id. The four nullable text columns (photoEffect, recognizedText, originalFilePath, editedFilePath) still go through bindNull when null, since bindString would not take a null. documentId is still always bound as a long. Brightness and contrast are still bound with bindDouble.

update currently takes Object, and I'll change the parameter to Page. The cast inside becomes redundant but does no harm. PageDao also expects single-page insert and delete, and I'll add both in the same transactional style as the list variants. insert returns the id from insertAdapter.insertAndReturnId, and delete calls deleteAdapter.handle and returns Unit.INSTANCE. PageDao's declarations still need a look to confirm the parameter and return types line up. The same switch is needed in DocumentDaoImpl, SignatureDao and the new collection DAO, and wherever these DAOs are constructed, which has to pass a RoomDatabase now. I expect the project to also need the Room, sqlite and collection dependencies, but I still need to check the build setup.

There are a few edge cases. The IN query builds its placeholder list with StringUtil and still has to bind null elements of the documentId list as nulls. It keeps running inside a transaction with a cancellation signal, so it needs the signal-taking execute overload. The cursor must still be closed and the query released in the existing finally blocks. The flow has to watch page_table and nothing else, so writes to other tables don't trigger re-emission.

Tests should cover these points. Inserting a page with id 0 returns a fresh positive row id, and inserting with an existing id replaces that row. A page with null text fields reads back with those fields null. Updating and deleting affect only the row with the matching id. getAllPages emits again after an insert, update or delete on page_table. The document-id query returns only pages whose documentId is in the given list. A failing write inside the transaction leaves no partial rows behind.